The text-list panel for text-template stickers on the cover editor still uses the old cover store, its actions and the old utility APIs. The rest of the cover module, including the template input panel it opens, now uses the new layer-based state. As a result this panel no longer builds or behaves correctly.

It needs to follow the current cover state again. It should close when the selection changes or the sticker is deleted, and keep the edit view's editing flag in sync. Tapping a row should open the input panel on that row's text, as before.

Today the fragment reads the selected sticker from `textEditState.selectedUuid` and the edit flag from `textEditState.editEnabled`. It looks stickers up in `coverModel.stickers` and observes them through `stateLiveData`. When a row is tapped, it dispatches a single `OpenFragmentAction` that carries the position, the input fragment class and a bundle. Those state fields, the action, the old binding package, the `app.common.core` helpers, and calls like `DimensionUtil.dp` and `setEditEnabled` belong to a shape the module has left. The sibling `TextStickerTemplateInputFragment` now reads `textLayerState.activeStickerId` and `textLayerState.editingLayerIndex`, and it finds sticker types through `mediaModel.stickers`. So this panel has to speak the same vocabulary, or the two panels will disagree about what is being edited.

The mapping is mostly mechanical. The selected UUID becomes `textLayerState.activeStickerId`. The edit flag becomes `textLayerState.textEditing`, which is forwarded with `editViewContext.setEditing`. Stickers come from `mediaModel.stickers`. Observation goes through `selectLiveData`, and the synchronous read in `updateStickerData` uses `select`. I'll keep `getState` in `initData`, because only the field that read selects needs to change. The `orEmpty()` fallback stays: a null selection turns into an empty string that matches no sticker, so `updateStickerData` closes the panel and leaves the adapter empty. For spacing I'll alias `DensityUtils` as `DimensionUtil` and call `dp2px` with the same 15/10/10 values. The adapter is fed with `submitList`, which suggests it is now list-diffing based. I still need to confirm that `TextTemplateEditTextListAdapter` really exposes that method.

The tap handler is the one real design decision. I could look for a combined "open panel at position" action, as the old code suggests. The new input fragment, though, takes its text index from `editingLayerIndex` in state, not from the action that opened it. So I'll dispatch `EditingLayerAction(position)` first and then `ShowPanelAction` with the input fragment class and the existing bundle. That bundle still carries `input_from_type` set to `TEXT_TEMPLATE_EDIT_LIST`. The order matters. If the panel were shown first, the input fragment's `initData` could read a stale index before the layer action is reduced, and it would edit the wrong text item.

For the click listener I'll import the adapter-package `TextTemplateEditTextListener` under the alias `OnItemClickListener`. That keeps the fragment's wiring readable without renaming every use. Its single method, `onItemClick(position)`, fits the existing handler. The helper and action imports move to `com.tencent.videocut.module.cover.state`. The binding moves to `com.tencent.videocut.module.cover.databinding`.

Some edge cases need care. `selectedUuid` is fixed once in `initData`, so any later change to `activeStickerId` must still close the panel, and the observer keeps that behaviour. If the sticker disappears from `mediaModel.stickers`, `navigateBack` has to fire. Preset empty texts must still be filtered out before the list is submitted. One thing still needs a look: whether `selectLiveData` emits the current value on subscribe. If it does, the selection observer may fire immediately with the same id, and the comparison has to tolerate that rather than close at once.

A test should pin down several behaviours. Tapping row N leaves `editingLayerIndex` at N before the input panel is shown, and the panel receives `TEXT_TEMPLATE_EDIT_LIST`. Changing the active sticker closes the panel, and so does removing the sticker. A null active id closes the panel with an empty list. Toggling `textEditing` reaches `EditViewContext.setEditing`. The submitted list excludes `isPresetEmpty` texts.